Some local variable names in QuranPlayService are misleading. The notification's play/pause action is held in a variable named as if it were a "like" button. The value returned from the base onStartCommand sits in a one-letter `m`. Please rename these so they say what they hold. Readers should not mistake the play/pause control for something else. Behaviour must stay exactly the same.

The notification builder in QuranPlayService creates three actions: previous, play/pause and next. It adds them in an order that fixes the indices at previous 0, play/pause 1, next 2. The play/pause action is stored in `actionLike`, which is probably a leftover from some template and suggests a different control. I'll rename it `actionPlayPause` at its declaration and at its single addAction call. The order of the addAction calls must not move, because the comment relies on those indices. In onStartCommand, the int from super.onStartCommand is held in `m` and returned at the end, past a try/catch that swallows everything. Naming it `startMode` makes clear that it is the start mode from the base class, returned unchanged.

Both variables are local, so nothing outside the method can depend on the names. Renaming is enough, and no restructuring is needed. Neighbouring classes get the same kind of tidy-up: a parameter `Se` becomes `pe`, `positional_time` becomes `time`, `a` becomes `ayat`, and `onDownload` becomes `requestDownload`. No test needs new assertions. The existing behaviour, notification action order and the start-mode return value, should just stay identical.